The top-level repository call helpers have names ending in "Continuation", such as shippingMethodsContinuation, productVariationsContinuation and userProfileContinuation. These names don't say what the calls do and read oddly at call sites. Rename them to describe the request they make, and keep their behaviour unchanged.

Today ShippingViewModel launches in viewModelScope and assigns shippingMethods.value the result of ApiCallHandler.safeApiCall wrapping shippingMethodsContinuation(repository, shippingId, shippingMethod). That helper is a suspend top-level function in app.repository. It only forwards to repository.apiInterface.getShippingMethods with the path, buildHeaders() and the body. The "Continuation" suffix says nothing about the request, and its first parameter is called receiver even though it is a plain argument. So I'm giving each helper a verb-based name that matches the API call: getShippingMethods, getProductVariations, getAllBlogCategories, verifyCartItems, getUserProfile, getUserAuthCookies. I'm also renaming the parameter to repository.

I could turn these into extension functions or members of the repositories. I'm keeping them as top-level functions with an explicit repository argument, because that keeps every call site identical apart from the name. Each importer has to switch its import and its call. Here that means ShippingViewModel and the coroutine wrapper classes, and other callers probably need a look too. Behaviour doesn't change, so the existing tests only need to compile and pass against the new names. The last-to-finish-wins ordering and the null resets in the login coroutines stay exactly as they are.